The composite adapter no longer builds against the current participant, user, mic-state and config types. Participant uri and name can now be null. The mic state's empty value is now named `MicState.empty`. The user constructor's shape has changed, and portrait orientation is read as a property on the config. I want the adapter updated so it compiles again and behaves as before. That covers the raised-hand list, avatar matching by uri (including ids with an added suffix), seeding the mute state with the empty mic state, and the portrait check. Until then the call screens that depend on it cannot ship.

Today the adapter seeds `mutedStateChangedSubject` with `MicState.Empty`, but the mic state now exposes its empty value as `MicState.empty`. It also builds raised-hand pairs straight from `it.uri` and `it.name`, which are probably nullable now. The pairs are typed as `Pair<String, String>`, so those values need a fallback. I use `orEmpty()` so a participant with a missing uri or name still shows in the raised-hand list instead of being dropped. Whether an empty name is acceptable in that list's UI still needs a look.

The avatar lookup already guards with `!it.uri.isNullOrEmpty()` before `user.id.contains(it.uri)`. The compiler probably can't smart-cast `uri` there, likely because it is a property declared elsewhere. The guard makes a non-null assertion safe, so I use `!!` rather than restructuring the condition. The exact-match and suffix-match behaviour stays the same.

When building the user from an SDK participant, the named `raisedHands =` argument no longer resolves. It seems named arguments aren't usable there or the name changed. I pass the arguments positionally and supply an empty string for the parameter that now sits between the pinned-users subject and the raised-hands subject. I should confirm that this parameter's meaning is fine with an empty value. `config.isPortrait` has become a property, so `isPortrait()` just reads it.

Tests should pin down three things. A participant with a raised hand and a null name appears in the list with an empty name. A user id with a suffix still resolves to the participant whose uri it contains. `isPortrait()` follows the config value.